The data-binding classes for the toolbar, settings row, notice popup, home "more" item and investment history item dispatch clicks through a hand-kept listeners.ClickListener with a ClickHandler interface and an onClick(int, View) callback. That wrapper is off the standard data-binding shape. Each binding keeps its own copy of the click plumbing, and the bindings drift apart from what the project's generated callback code expects. The bindings should use the project's standard generated click-callback listener. They should still route every click by its source id to the same action as today.

Right now StatusButtonBinding implements listeners.ClickListener.ClickHandler. In its constructor it builds six ClickListener instances with source ids 4, 6, 2, 5, 1 and 3. It overrides onClick(int sourceId, View), which switches on the id to reach the view model. The other bindings (InvestmentHistoryItemBinding, HomeMoreItemBinding, SettingsItemBinding, NoticePopupBinding2) follow the same pattern, each with its own set of ids. The problem is not in the dispatch logic. It is that this custom listener type stands in for the generated callback listener that data binding normally uses.

I will switch every binding to implement com.lornera.wadiz.generated.callback.OnClickListener.Listener. Each mCallbackN becomes that generated OnClickListener, built with the same source id as before. The dispatch method is renamed to _internalCallbackOnClick, which is the name that interface requires. I will leave the switch bodies alone so each id still reaches the same action. I will drop the ClickListener import wherever one exists. SettingsItemBinding uses fully qualified names and has no import to drop. I considered keeping ClickListener and renaming its method, but the goal is to match the standard generated callback, not to maintain a lookalike.

The risky part is the id-to-field mapping. The field numbers do not follow the source ids: in StatusButtonBinding, mCallback1 is 4 and mCallback5 is 1. The ids have to be copied exactly, or clicks will land on the wrong action. Something has to check that the generated OnClickListener class exists in the package and forwards to _internalCallbackOnClick. Other bindings or code that reference listeners.ClickListener probably still need a look before that class is removed. A test should click each bound view and confirm that the expected view-model method runs, and that nothing happens when the view model is null.